The account investment statement fragment and its sibling fragments talk to the event bus through an unclear chain of one-letter calls. Nobody can tell at a glance which call registers, unregisters or clears sticky events. The calls should read as the greenrobot EventBus API while keeping the same lifecycle behaviour.

Right now this fragment goes through `e.a.a.c_2.b()` and then calls `s`, `v` and `o`. Matching these against their use elsewhere, `b()` is probably the default bus instance. `s(Class)` clears a sticky event by type and `v(this)` unregisters. `o(this)` is a plain register, which is different from the `q(this)` sticky registration that the debit and holding components use. I want each call spelled out as `EventBus.getDefault()` with `removeStickyEvent`, `unregister` and `register`. The mapping has to stay exact: this fragment keeps plain `register` in `onResume` and does not quietly switch to `registerSticky`. Otherwise it would start receiving sticky `AccountDebitViewPagerCreator` or error events on resume that it never received before.

`onDestroyView` unregisters again even though `onPause` already did. I am keeping that as it is. What EventBus does when it unregisters a subscriber that is not registered still needs a look. The other components, and the `t`/`d` calls elsewhere, get the same translation. A test should check that events reach the fragment only while it is resumed, and that no sticky event is delivered when it is registered.